The client-side handlers for hydrophobic flow and filter sync packets branch on bare integers (0 to 3) for the action type, and only comments explain what each number means. The sending side and the receiving side can easily drift apart, and a reader has to trust the comment. The action codes should be defined once on each packet and referenced by name wherever they are produced or consumed, with no change in behaviour.

Right now ClientHydrophobicFlow.accept switches on packet.action() with literal cases 0 through 3, which map to put, remove, clear chunk and clear all. Any other value throws an IllegalArgumentException. Afterwards it marks blocks dirty when action() <= 1 and the level's dimension matches. SyncedFilterCache.accept does the same kind of thing with FilterSyncPacket: 3 clears everything, 2 clears a chunk, 1 removes a position, and anything else stores it. The mapping exists only in comments, and nothing ties those numbers to whatever the server writes. I want named constants on each packet type instead: UPSERT, REMOVE, CLEAR_CHUNK and CLEAR_ALL on HydrophobicFlowSyncPacket, and CLEAR_ALL, CLEAR_CHUNK and REMOVE on FilterSyncPacket. Because the switch uses them as case labels, they have to be compile-time int constants. I'm keeping ints rather than switching to an enum so the wire format and codecs stay as they are.

One edge case is the dirty check. It depends on the ordering, with UPSERT and REMOVE both at or below REMOVE, so the constant values have to keep 0 and 1 for those two. The server-side senders probably also pass literals and should be moved to the constants. A test should round-trip each action and check that the cache effect matches the old numeric behaviour, including the exception on an unknown action.